In the ECPassiveXdo class, three loops that split an "@"-separated attribute string into pairs cast an integer division result to int, even though it is already an int. The cast is noise that static analysis tools flag and that suggests a float division that never happens. It should go, with behaviour left exactly as it is.

Each of the three parsers takes a string from requiredAttributes (indexes 4, 7 and 10) and splits it on "@". It then walks the pieces two at a time, up to splitted.length / 2. For index 4 each pair becomes an FPoint. For 7 and 10 each pair is a number and a label. Because splitted.length and 2 are both ints, the division already truncates, so the surrounding (int) cast is a no-op. It reads as if someone expected a fractional result and guarded against it, which misleads readers and trips redundant-cast warnings. The fix is simply to drop the cast in all three places. Rewriting the loops to step by two or extracting a shared pair-splitting helper would touch more than the warning calls for.

Edge cases stay the same. An odd count still ignores the trailing unpaired piece, and a single piece still yields zero iterations. A test should pin this down with a string like "1@a@2" giving exactly one pair for each parser, plus an even-length input giving every pair in order.